The alarm pager adapter is written against short, unclear fragment type and method names (M, k, r, c(), j()) rather than the standard androidx fragment pager API that the rest of the app is moving to. It should use the regular names so it builds alongside the updated fragments and stays readable.

Today AlarmPagerAdapter extends M, takes an r as its manager, and overrides c() to return the list size and j(int) to cast the list entry at that index to k. The adapter logic itself is fine: one page per list entry, each page being that entry's own fragment. The problem is only the names. Sibling classes like MusicFragment and TouchInterceptListener now use androidx.fragment.app.Fragment, getActivity() and onResume(), so this adapter has to speak the same API. I'll extend FragmentPagerAdapter, take a FragmentManager, and implement getCount and getItem with the same bodies.

One thing is not a pure rename. The current constructor passes a second argument, 1, and I plan to call the one-argument super(fragmentManager) instead. That probably picks the library's default page behavior rather than the one the 1 selected. I need to confirm that no page relies on only the visible fragment reaching resumed, or else keep the two-argument form. The list stays raw, so getItem still casts, and a non-Fragment entry will fail at that point just as it does now. Callers that construct the adapter need a look to make sure they pass a FragmentManager. A test should pin down that getCount equals the list size and that getItem returns the same instance stored at that index.